Image loading across the app still goes through the old Picasso singleton accessor, which the Picasso version we are moving to no longer supports. Every image, placeholder and video-thumbnail load needs to use the current accessor so the app builds and images keep displaying as before.

In ContentFullOnlyImageTemplate, when the feed image URL points to a static image (the branch that checks for ".png" among others), the code hides the GIF view, shows the plain ImageView, and loads the URL through Picasso.with() with a placeholder and HIGH priority. Picasso.with() is the old singleton entry point, and Picasso 2.71828 replaced it with Picasso.get(). Moving to that release is probably what drives this, so every call site has to switch or the build breaks.

The fix is a one-for-one swap of with() for get(). The rest of each builder chain stays as it is: load, placeholder, priority, resize, and into with or without a Callback. The same swap is needed in the campaign and survey templates, including their video-thumbnail loads, and in the bill-image, notification, freshness, detail and scale-image screens. Other callers likely exist too, so I should search the whole project for any remaining with() usage. One thing still needs checking: in the new API, Callback.onError takes an Exception, so existing onError overrides, such as the ones in ViewBillImageFragment, probably have to change signature as well. A quick test should check that a PNG feed item still shows the placeholder first and then the loaded image.